The model-loader interface is hard to read and work with. Its methods are named `a` and `b`, and the `LoadData` fields are `a`, `b` and `c`. Its signatures use `RequestOptions2` and `ArgumentChecks` rather than the project's Glide-style types. Implementers such as the URI, HTTP, video and MediaStore loaders cannot tell what they are overriding. The interface should carry descriptive names and the standard options and precondition types, so loaders compile against one clear contract.

Right now `ModelLoader` declares `a(Model)` as the "can this loader handle the model" check and `b(Model, int, int, RequestOptions2)` as the factory for load data. `LoadData` keeps its source key in `a`, an alternate-key list in `b`, and the fetcher in `c`. The constructor stores `Collections.EMPTY_LIST` in `b` and null-checks each value through `ArgumentChecks.checkNotNull` with "Argument must not be null". The implementers already write `buildLoadData` with `@Override`, and the factories build loaders through a `MultiModelLoaderFactory`. So the single-letter interface is the odd one out. I'm renaming the methods to `handles` and `buildLoadData`, and the fields to `sourceKey`, `alternateKeys` and `fetcher`. I'm also switching the parameter type to `Options` and the checks to `Preconditions` from Glide's util package. I'm not keeping the old names as aliases, because that would leave two contracts to keep in sync.

Behaviour should stay identical. The same empty list is stored, the same checks run in the same order, and the same message is used. Every implementer and caller has to move in step. That means `buildLoadData` signatures taking `Options`, `MediaStoreFileLoader` constructing `ModelLoader.LoadData` rather than `ModelLoader.Data`, and converter factories taking `ModelLoaderRegistry`. Anything that reads `.a`, `.b` or `.c` on `LoadData` still needs a look. A test should check that a null key or fetcher still throws, and that `alternateKeys` is empty.